The overlay sizing in Tile2 and its callers is hard to follow because the names lie. The field and setter called "alpha" set how far the overlay is inset from the tile edges, not its transparency. GameBoard calls the same value "speed". Other locals are cryptic. Rename things so each name says what the value does, with no change in behaviour.

In Tile2.onDraw, overlayAlpha is multiplied by the tile size and rounded into a pixel offset, and that offset insets the overlay bounds on all four sides. The real transparency comes from getDrawAlpha() through setAlpha. So "alpha" is the wrong word, and anyone reading setOverlayAlpha(0.0) in PuzzleQueue or overlayAlpha = 0 in ToggleTile would think the overlay is being made invisible. GameBoard compounds this by holding the same fraction in a field called speed. I'll rename the field to overlayInset and the setter to setOverlayInset, and the draw-time local becomes inset. While I'm here I'll also tidy setImage's parameter name, which oddly mentions "trans".

Since it is a pure rename, the values stay as they are: SMALL_RATIO by default, 0.0 where callers zero it. Every user of the field and setter has to move with it, including the GameBoard field, PuzzleQueue, ToggleTile's direct field write, and probably other subclasses that touch the package-private field, which still needs a look. I'll also clean up GameBoard's cryptic locals (ttl1, randombu, bu, i/c). A compile check covers the rename, and a test pinning overlay bounds to SMALL_RATIO times size would confirm nothing moved.